The emoji test activity no longer compiles. The emoji code was reorganized so that the manager exposes its categories through a getter and each category returns its emojis as items. This activity still uses the old accessor names. It needs to list the system emojis again so the test screen can be used.

Right now EmojiTestActivity takes EmojiManager.INSTANCE and calls manager.categories() twice, once to log how many categories there are and once to loop over them. For each category it calls item.getEmojis() and logs every emoji's unicode. Those accessors don't exist anymore. EmojiManager now has getCategories(), which throws IllegalStateException if init hasn't run. The EmojiCategory interface now has getItems() and getLocalizedNames(). KeyboardEmojiPanel has already moved to getCategories() and getItems(), so the smallest fix is to rename the calls here the same way. I don't want a compatibility shim in the manager.

The catch is that getCategories() now throws before init. This activity assumes the application has already called EmojiManager.init, so I'll check that this happens at startup. The imports in this file probably need to move to the emoji package as well. The check afterwards is that the screen logs a category count matching what init reports and then logs each emoji's unicode.